HomePageItemBean comparisons are unreliable. When any string field such as code, name, icon, comment or security is null, equals() throws a NullPointerException, and items built from partial JSON often have such nulls. The class also overrides equals() without hashCode(), so equal items can land in different buckets of hash-based collections. In addition, reading a bean back from a Parcel forces every type other than 1 to become 2, so the type does not survive the round trip. Equality should be null-tolerant and consistent with hashing, and parceling should preserve type exactly.

Right now equals() compares the string fields by calling .equals on this object's field, including code, name, icon, comment, imageUrl, title, goToUrl, nameColor, isShare, description, shareUrl, infoSource and security. A single null on the left side throws instead of returning false. pageView is compared with ==, which treats NaN as unequal to itself and 0.0 as equal to -0.0, unlike what a hash over the boxed value would do. There is no hashCode() override at all, which breaks the equals/hashCode contract whenever these beans go into a HashSet, a HashMap, or anything that deduplicates by hash. Separately, the Parcel constructor maps the type int so that anything other than 1 becomes 2. That means any other type value silently changes after a round trip, and equals() then reports the copy as different from the original.

I'll switch every string comparison to TextUtils.equals, which is null-safe on both sides. I'll compare pageView with Double.compare(...)==0 so it agrees with Double.equals. I'll add hashCode() over exactly the same fields that equals() uses, with Arrays.hashCode on an Object array. That is simpler than chaining Objects.hash and keeps the field list visibly parallel to equals(). Primitives get autoboxed, and nulls hash to 0. In the Parcel constructor I'll read type as written, which probably matches writeToParcel writing the raw int; that still needs a look.

Tests should pin down a few things. Two beans with nulls in the same fields compare equal and do not throw. A null field against a non-null one returns false. Equal beans produce equal hashCodes. A write-then-read through a Parcel gives back an equal bean with its original type, including a type other than 1 or 2.